Tapping to play a question's audio in the question list freezes the UI while the stream downloads, because the tap handler blocks until the media is ready. Playback should begin once the audio is ready, and the app should stay responsive during loading.

Right now the click handler in QuestionShowRecycleViewAdapter sets the data source to a remote url and then calls player.prepare() and player.start() right away. The synchronous prepare fetches the stream on the calling thread, which is probably the main thread here. So every tap stalls the UI for as long as the network takes. I'll switch to prepareAsync() and move start() into an OnPreparedListener. That keeps MediaPlayer's own async path and avoids a hand-rolled background thread, which would then have to hop back to the main thread anyway.

The catch is that a slow prepare can finish after the user has tapped another question and `player` now points at a new instance. So the listener starts playback only when `mp == player`. That comparison probably needs `player` to be a field rather than a captured local, and I still need to check how it's declared. Errors raised during async prepare won't reach the IOException catch. Only setDataSource failures will. A test should show that a quick second tap plays only the newest audio.